The intro sheet fragment no longer builds against the current APIs of the libraries and resources it uses. Its view lookups, the drawable builder and text layout builder calls, the screen-width and static-layout helpers, the auto-dark listener hookup and the styleable attribute references all use forms those dependencies no longer offer. The fragment needs to compile again and keep behaving exactly as before: the same item rendering, sizes, colors, title auto-sizing, close-icon tinting and button layout. The sheet is user-facing, so any regression would show up directly on screen.

The fragment builds its whole UI by hand. It inflates small layouts for benefit, bullet, check and step items, then fills in the root view: image, title, subtitle, body container, divider, nav bar and footer actions. Its colors and styles come from a styled-attributes read against R.styleable.ez. Every one of those paths uses an API whose shape has changed underneath it, so the file fails to compile in many places at once, even though its logic needs no change.

The lookups are the most widespread problem. The typed findViewById calls now give back a nullable result, so each use is a nullable dereference. In every case the code expects the view to exist in the layout it just inflated, and the old code also would have crashed if it were missing. I'll assert non-null with !! at each lookup, right where the result is assigned. That keeps the failure at the lookup instead of spreading safe calls that would hide a broken layout. The same goes for the repeated lookups of R.id.w and R.id.v in the title and no-title branches.

TuxDrawableBuilder now exposes size, color, width and height as properties rather than setter methods, so the apply blocks become assignments. In the nav bar block there is a local named size, and a local takes precedence over the builder's member inside apply. I'll write this.size = iconRes for the icon resource, and keep width = size and height = size pointing at the local pixel size, which is what the old setWidth(size) and setHeight(size) meant. Getting that wrong would quietly set the icon dimensions to a resource id. getScreenWidth and buildStaticLayout are now extensions, on the Context and on the button. TextLayoutBuilder's chain uses set-prefixed names. buildWithAutoSize takes relativeRatio and autoSizeSteps as named arguments. The values stay the same: half-size minimum, width equal to screen width minus 64dp, centered alignment.

AutoDarkDetectView now takes its listener as an assignable property, so the anonymous object is assigned to autoDarkListener. It still calls super.onDarkChanged and then applyDarkTheme. Detection is still switched on only for dimmed sheets with style 0. The styleable indices are now referenced with the ez_ prefix on the attribute name, in the onCreateView read and in applyDarkTheme's text-color re-read. Each attribute must keep its pairing exactly: eJ is the text color, eF the check icon, eG the close icon, and so on. The 0 fallbacks stay as they are, so missing colors are still transparent and missing resources are still 0.

Other pieces probably need to line up with this. The builder type this file reads, with draggable, dimmed, style, title, footerView and the action texts, is being defined alongside it, so the fields referenced here must match its names. I still need to check the declarations of the extension helpers, and that the attribute names in the styleable resource really produce the prefixed fields.

A test should inflate the fragment under the intro theme with a populated builder and check a few things. Each item kind renders with the expected visibility: INVISIBLE for the first step's top line, GONE for the last step's bottom line and for disabled bullet dots. The title view gets a text layout. The dual-button decision still depends on both texts fitting on one line and the sheet not being draggable. The close icon in the nav bar should be sized from the local dimension and tinted with the text color, and toggling the dark listener should re-tint it.